In the link handling for calendar links, the variable that holds the "week" query parameter is called `path`. That reads as if it held a URI path segment. The name should say that it is the week parameter, so the parsing is clear to readers. Behaviour must stay the same.

For calendar and first-year-calendar links, the handler reads the "week" query parameter into a local named `path` and parses it with `Integer.valueOf`. If parsing throws a `NumberFormatException`, it returns the plain intent. The comment above already explains that only the last path segment decides the link type. A local called `path` sitting right next to that comment suggests it holds that segment, when it actually holds the query value. I want to rename it to `weekParameter`. The name `week` is already taken by the parsed int, so a name that keeps the raw string and the parsed value apart fits best.

This is a pure rename with no change in control flow. A missing parameter still gives null, and `Integer.valueOf(null)` throws `NumberFormatException`, so that case still falls back to the plain intent. The same cleanup of unclear names is going on across other classes. If tests exist, they should still show that a valid integer week is passed on, and that a missing or non-numeric week gives the plain MainActivity intent.